Several screens pass themselves to adapter setters through explicit casts to DataCallback or ItemActionListener, even though they already implement those interfaces. The casts add noise and an import that is only there for them. The code should pass the objects directly so it reads cleanly, and the casts should no longer hide a missing interface implementation.

In MyMessageActivity, onCreate hands `this` to the MessageAdapter through setDataCallback and setItemActionListener, each with a cast to DataCallback or ItemActionListener. The DataCallback import is there only for that cast. The class implements ItemActionListener, and probably DataCallback too, so the casts are redundant. They also have a downside: if the class ever stopped implementing the interface, the cast would still compile and would only fail at runtime with a ClassCastException. Without the cast, the compiler catches it.

The same pattern appears in MyMessageListActivity, MyFriendsActivity and the three favorite fragments, so I am cleaning them all up together. Each loses the cast and its DataCallback import. Before dropping each cast I need to check that the class really declares the interface, whether directly or through a base class such as AbsTitleActivity or AbsFragment. If one doesn't, removing the cast turns the problem into a compile error, and that is the result I want. Behaviour does not change. A successful build is the real check here, along with a quick smoke run that the message list still loads and handles item actions.